The home screen builds its child fragment tag through an opaque helper, `t_2.j`, whose name says nothing about what it does. Readers have to look it up to see that it only joins a prefix and the pager position. The tag should be written out plainly so the lookup is obvious at a glance.

In `HomeFragment`, when `fragmentPager.getCurrentItem()` is 0, the tag comes from `t_2.j(currentItem, "android:switcher:2131427868:")`. From the surrounding comment, that tag is the pager tag for the current position, the same one the other branch spells out literally for position 0. So the helper is probably just concatenating the prefix with the integer. I'll replace the call with plain string concatenation, the prefix followed by `getCurrentItem()`. That matches the literal in the other branch and lets me drop the `j8.t_2` import from this file.

Elsewhere, `t_2.o` calls are moving to a named `StringBuilderUtils.appendAndBuild`. A one-line concat doesn't need a named helper, so inline is better here. The edge case to get right is argument order: the prefix comes first and the position is appended after it.

A test should check that at position 0 the lookup uses "android:switcher:2131427868:0", which is the same tag the other branch uses.